The fromValue lookup on ImageStyleType, and on the other wire enums, names its parameter "i". That says nothing about what callers pass in. The parameter should read as the wire number being decoded, so the generated enums are easier to read and match each other. Behaviour must not change.

Today ImageStyleType.fromValue(int i) runs a chain of equality checks. It returns IMAGE_STYLE_TYPE_UNKNOWN for 0, then BIG, CIRCLE, SMALL and BIG_BANNER_SIMPLE for 1 to 4, and IMAGE_STYLE_TYPE_BIG_BANNER_ENTER for 5. Any other number returns null, as the Javadoc promises. The name "i" reads like a loop index, not the number taken off the wire. I'm renaming it to "value" in every place it appears in the method. The if chain stays as it is: rewriting it as a switch, like TitleBlockStyleType uses, would mix a structural edit into what should be a pure rename.

The same rename goes into the sibling enums, both the switch-based ones and the if-chain ones such as KVRecordSceneType and ImageTagShape, so they all read alike. Java parameter names are not part of the call signature, so callers should need no change. The existing mapping is worth pinning in a test anyway: each of 0 to 5 maps to its constant, and 6 and -1 give null.